When the user leaves the review screen while a hub change is saving, the geofence sync in ReviewViewModel swallows the coroutine's cancellation and logs it as a failure, so the work keeps going afterward. Real sync failures should still be logged and ignored, but a cancellation should stop the work.

Today syncGeofences wraps ShiftGeofences.sync in a catch of Throwable and logs a warning for anything thrown. The aim is that a failed sync never aborts the surrounding launch, because the hub change is already saved and the user message still has to follow. But catching Throwable also catches CancellationException. When the viewModelScope is cancelled, the launch carries on to the message step and logs a bogus "geofence sync failed" warning, which breaks structured concurrency. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that fixes nothing. Instead I keep the broad catch, rethrow when the throwable is a CancellationException, and log only the rest. I also update the comment so it says a cancel still stops the launch.

Other places probably use the same catch-all pattern. I still need to check them. A test should pin down two things: a sync that throws an ordinary exception still lets the message get set, and cancelling the scope while sync is suspended stops the launch before the message step.